Sometimes the cancel-trip flow gets stuck. If the chargeable-cancel check throws, or the guarded branch in checkForChargebleCancelOrder is not taken, cancelButtonClicked stays true, so later cancel attempts can misbehave. Separately, the share-link action can crash when there is no active trip data. Both should fail gracefully.

Right now the cancel handler sets cancelButtonClicked to true and then calls checkForChargebleCancelOrder inside a try. If that call throws, the catch only prints the stack trace and leaves the flag true. Inside checkForChargebleCancelOrder, the API call and callCancelCheckDialog run only under an if with no else. When the condition fails, nothing resets the flag either. The flag probably guards against repeat clicks, so a stale true likely blocks or skews the next attempt. So I reset it to false in the catch block and in a new else branch. That puts the reset where the check threw or its condition failed. I'm not clearing it up front or on every exit, because the async callback path still needs the flag until it finishes.

getShareLink goes on to set up a loading fragment and ShareTripApi without checking its input. It probably reads activeTripJsonModel.getCurrentTripDetails() along the way, so it can throw a null pointer when there is no active trip. An early return, before the loading dialog is created, avoids a dialog that never gets dismissed. Tests should cover three things: the flag after an exception, the flag when the check condition is false, and share-link with a null model or null trip details.